Dialog calls across the app pass bare integers like 1, 2 and 3 to Util.showDialog to choose the dialog's severity. Nobody can tell from a call site which kind of dialog it is. The calls should state their severity by name and keep their current appearance.

In TempContactActivity, warnFailedValidation builds an "Invalid …" title with a "Try again" button. It then calls Util.showDialog with the literal 2. Other screens use 1 for server and login failures and 3 for the missing-notes-app message. So 1, 2 and 3 probably mean error, warning and info, but nothing at the call site says so. A typo such as 4 would still compile without complaint.

I'll replace each literal with a named int in the shared Constants class in model.util: ERROR for 1, WARNING for 2, INFO for 3. I'll import it here and in every other caller. A dedicated enum would be stricter, but it would change Util.showDialog's signature everywhere in one sweep. Named int constants leave the signature alone. The values must stay exactly 1, 2 and 3 so dialog styling doesn't change. A test should pin that each constant equals the number it replaces. I still need to search the project for any remaining bare-number calls.